Background RxJava work across the SDK's presenters and activities is subscribed on a scheduler reached through an opaque accessor, `ic0.a_2.c()`, which makes it hard to tell what thread the work runs on. Network and geolocation calls should plainly run on RxJava's standard I/O scheduler so the threading is clear and consistent everywhere.

In this presenter, two chains subscribe on `ic0.a_2.c()` and observe on `kb0.a_2.a()`. The first is the subscription to `IncodeWelcome.getInstance().onDeviceGeolocationResultBus`. The second is the repository call that maps the response to `response.cancel` and hands it to `view.onServerResponse`. What `ic0.a_2.c()` returns is unclear from its name. Callers in this file can't tell whether it is the I/O pool, so the threading depends on an accessor nobody can read. Swapping in `Schedulers.io()` says the intent outright. It also matches the I/O-bound nature of these calls.

I'm leaving the observe side on `kb0.a_2.a()` in this change and touching only `subscribeOn`. The same swap has to happen in the EKYC, EKYB, email, name, government validation, user consent, watchlist, process-ID, approve and tutorial code and in the geolocation manager. Each of those files needs the `io.reactivex.schedulers.Schedulers` import. A test should confirm both chains here still deliver to `handleResult` and `view.onServerResponse` as before, using a trampoline scheduler override.